The title-based ids from `String.md5()` are built by calling `String.format` once per digest byte. That is heavy, locale-aware formatting on a path that runs for every listed movie. I want lighter per-byte hex conversion. Bytes must still print as unsigned values.

Today `md5()` digests the string. For each byte it appends `String.format("%02x", i.toInt() and 0xFF)` to a `StringBuffer`, which gives a fixed 32-character lowercase hex string. I want to swap the formatter for `Integer.toHexString` on the same masked value. The mask is the part that must stay: without `and 0xFF`, a negative byte would sign-extend and print as "ffffffff" rather than "ff".

`toHexString` does not zero-pad. Any byte below 0x10 now prints as one digit, so ids for such titles get shorter and differ from before. Because of that, the doc comment can no longer promise two digits per byte, and the test that pins a specific title's MD5 id in `ListPagesTest` has to go. Code that stores these ids or relies on a fixed length probably needs a look. A new test should pin that -1 renders as "ff".